The inspection details screen no longer lines up with the rest of the inspection hub. The sibling screens now read the open inspection, its template and its validation results through the shared hub view model, and the row, inspection and layout names they depend on have moved. This screen still uses the old accessors and view ids, so it drifts from the others and probably no longer builds. It should load its detail rows, validate editable inspections, show the finished sheet for finalized ones and report its screen view from the same shared state as the neighbouring screens.

Right now the details fragment talks to a `viewModel` with property-style members: `currentInspection`, `template`, `inspectionData`, `inspectionValidationResults` and `refreshCurrentInspection()`. It builds its list as `ArrayList<InspectionRow>` through `inspection.buildRows(isTablet)`. It decides whether to validate with `inspection.needsValidation()` and whether to show the finished sheet with `inspection.isFinalized()`. It also refers to `detailListSpinner` and `shadowView` in its binding. The summary fragment is moving to `baseViewModel` getter calls and renamed members such as `inspectionType` and `id`, so this screen is the one left behind.

The cause is that the shared model and the domain types now expose a different surface, not that this fragment's logic is wrong. I don't want to add an adapter layer or keep a second view model alive just for this screen. The summary fragment already reads `baseViewModel.getInspectionData()` and `getInspectionValidationResults()`, so the cleanest fix is to move every access here onto the same getters: `getCurrentInspection()`, `getTemplate()`, `getInspectionData()`, `getInspectionValidationResults()` and `refreshCurrentInspection()`. Then both screens observe one source, and a validation result posted from one shows up in the other.

On the domain side, the rows become `GridRow` built by `buildSummaryRows(isTablet)`. The validation guard in both the broadcast receiver and the adapter callback becomes `inspection.isEditable`, still paired with a non-null template check before `Validator.validate(inspection, false, template)`. The finalized branch in `updateLayout` now tests `inspection.status == 1`. I'm treating 1 as the finalized status, but I still need to confirm that against the status definitions, and confirm that `isEditable` covers the same cases `needsValidation()` did. If either differs, a finalized inspection could get validated or lose its sheet. The analytics screen view passes `inspection?.uuid` where it used `title`, so the reported label changes. That should be stated plainly rather than slipped in.

In the layout, the loading indicator is now `progressBar` and the bar above the failure view is `dividerView`. The spinner handoff to `setAdapterAsync` has to use the same renamed view, or it never gets hidden. I also need to check that the layout file actually carries those ids.

A few edge cases stay as they are. The adapter callback still skips validation when `activity` is null, and the receiver still bails when there is no current inspection or no template. The post-refresh observation still only attaches when the scope is active and the fragment is visible. The keyboard observer still fetches the current inspection on `Dispatchers.IO` before calling `updateLayout`. That getter now runs off the main thread, so I should make sure `getCurrentInspection()` is fine to call there, as the old property presumably was. The `!!` on `getTemplate()` relies on it returning the same value twice in a row, which holds as long as the template isn't cleared between calls.

For tests, I'd pin down four things. An editable inspection with a loaded template gets validated when the selection-changed broadcast arrives. A non-editable one, or one with no template, is left alone. An inspection with status 1 shows the finished sheet whatever the stored validation result. The progress bar hides once the adapter is set, and the divider and bottom margin follow `hasFailures()`. A check that the screen-view event carries the uuid would catch an accidental revert.